The country-code utility class in app.common has become hard to read. Several of its helpers spell out fully qualified class names inline, such as Android graphics types, the asset input stream, the LiveEventBus observable, the user preferences class and the image-text dialog. Leftover "add members above this line" marker comments also sit among the methods, and there is a stray blank line in the import block. The class should read like ordinary project code, with the same behaviour as now. The same tidy-up is being applied to other utility and service classes.

Right now CountryCodeUtils works, but its later members were appended with fully qualified references. isVip calls app.util.UserPrefs.getVipState(). loadBitmap opens a java.io.InputStream from the assets and decodes it with android.graphics.BitmapFactory. getEvent returns a com.jeremyliao.liveeventbus.core.Observable from LiveEventBus.get. checkAvailable constructs app.ui.dialog.ImageTextDialog. Between these sit marker comments naming login, edit, account and dialogs areas. They carry no meaning for readers. The inline names make the signatures long and inconsistent with the import-based style at the top of the file.

I'll add proper imports for Bitmap, BitmapFactory, InputStream, LiveEventBus, Observable, ImageTextDialog and UserPrefs, then shorten every usage to the simple name. I'll also drop the marker comments and the blank line in the java.* import group. The simplest check is that none of these new simple names clash with something already imported. The existing imports cover Activity, Context, View, InputMethodManager, Gson, CountryCodeModel, CountryCodeListType and the java.io/java.util types, so there are no clashes. I will not rename anything or touch the method bodies' logic. The try-with-resources in loadBitmap still returns null on IOException, and checkAvailable still shows the dialog and returns false for a non-VIP user. The same import cleanup applies in AppUtils, JobQueueManager and WidgetService, for example Uri, TextUtils, JobScheduler and the notification classes. I'll handle those separately and keep this file's edit narrowly mechanical.

There is no behaviour to test beyond compilation. The useful check is that the module builds and that existing callers of isVip, loadBitmap, getEvent and checkAvailable still resolve, since the signatures are the same types, only written with simple names. A quick run of a screen that loads an asset icon would confirm nothing shifted.